Several taxi data classes, including place suggestions, taxi classes, zones, status and ride responses, now sit under the shared tormevan.app.data.taxi package instead of the rider-specific one. The taxi API interface still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so that the rider module builds and keeps using the shared models.

TaxiApi imports a mix of models from tormevan.rider.data.taxi. Some of them have moved into tormevan.app.data.taxi: PlaceSuggestionsResponse, TaxiClassesResponseSuccess, TaxiGetStatusBody, TaxiGetStatusResponseSuccess, TaxiRequestRideResponseSuccess, TaxiRideResponseSuccess and TaxiZonesResponse. Because of that, the old import paths no longer resolve. The others stay where they are, probably because they are used only by the rider app. Those are ReverseGeocodeResponse, TaxiCancelScheduledRideResponse, TaxiClassesBody, TaxiDriverInfoBody, TaxiDriverInfoResponse and TaxiScheduledRidesResponse, along with RateRideResponse in the vehicle package. I fix it by changing only the import lines for the moved types. The endpoint declarations can stay as they are, since the simple names are the same.

I could add typealiases in the old package or use a wildcard import of both packages. But explicit imports keep it clear which models are shared, and they avoid ambiguity if a name ever exists in both packages. Other files in the rider module that import these types probably need the same update, so I still need to search for them. A full build of the module is the real check. A Retrofit or serialization test that parses a sample status or zones response into the moved classes would confirm that the fields and annotations survived the move.